The backend sends an organizing phone number for each conference, but the app drops it. Users viewing post details see the secretary's name and email but no contact number. The number should be kept through sync and shown as a contact line.

Today the Conference model maps organizing_email_address and organizing_secretary_name from the JSON, but nothing maps organizing_phone_number, so Gson silently ignores it. ConferenceRealm already has a getter backed by realmGet$organizingPhoneNumber, which suggests the storage column exists. It has no setter, though, so even a parsed value could not be copied into Realm. The fix is to add the serialized field with a getter and setter on Conference, in the same style as the neighbouring organizing fields. I also need a setter on ConferenceRealm and the extra copy in both directions in Converter. I prefer this to reading the raw JSON elsewhere, because every other conference attribute flows through this one path.

A missing number simply stays null, and that copies through harmlessly. The test should sync a conference with its own number and check that the details screen shows "Contact: +91 80 1111 201". It should pin the exact count of occurrences, which the test sets at two, so duplicates or omissions are caught.